Today the same Compose effect helpers exist in several places under different names. Coroutines has launchedEffect and effect, which do the same thing. EffectKit has launchedEffect2, and nn1 has terse p/E/j. Callers pick one at random, which makes effect call sites hard to read and review. I want a single consistent home for these effect wrappers.

Coroutines currently holds four wrappers over Effects. Two of them, launchedEffect and effect, are identical single-key LaunchedEffect forwarders. The others are launchedEffectWithKeys for two keys and sideEffect. EffectKit already hosts launchedEffect2 and disposableEffect. nn1 has p, E and j, which duplicate LaunchedEffect, rememberCoroutineScope and DisposableEffect under names that are unclear. I'll make EffectKit the only home. The two-key form gets overload names there: launchedEffect2 becomes launchedEffect, since the key1, key2, block, composer order differs from the single-key block, composer, key order. sideEffect moves there too. Then I delete the copies from Coroutines and nn1.

Every caller has to move. That covers RememberUtils, ButtonGroupKt, MonthlyCalendarKt, JournalSyncUi, MunkaidoContentLambda and ComposeViewTest, plus probably more elsewhere. I need to check that EffectKit actually offers a single-key launchedEffect and rememberCoroutineScope before pointing callers at them. Overload resolution with Object parameters should still pick the right arity. The existing ComposeViewTest should keep confirming that the effect restarts on key change and cancels jobs.